The user screen currently shows the user's gold balance in the balance field, and it does not show the account's username or mobile number. Users should see their money balance in that spot, along with their username and the mobile number tied to the account. The screen is where people check who they are logged in as and what they hold, so it should show these. As today, when logged out, every field should be blank.

Today the user fragment's binding reads avatar, nicename, gold and flb from the bound User when the 0x5 dirty flag (user or invalidate-all) is set. It pushes gold into mboundView8, flb into mboundView11, and nicename into tvNickname, and sets the avatar image on ivUser. User already has a gold field, but it has nothing for money, username or mobile. So I need those three fields with getters on User, which is presumably filled from the server response, so the JSON keys should probably be checked. mboundView8 then reads getMoney() instead of getGold(). I'll keep getGold() on User, since other code may still call it.

For the two new values I'm adding two named views, tvUsername and tvMobile. That means the layout needs matching ids and text bindings, and the binding base class needs the fields. I'll read all three values in the same null-guarded block as the existing reads, so an empty User from logout, or a null user, leaves them null and blanks those texts like the others. A test should check that binding a User sets the money, username and mobile texts, and that rebinding an empty User clears all of them.